The guide overlay's layout code in RKGuideView is hard to follow because its local names say nothing. The bubble's measured size lives in `w` and `h`, the gesture image's horizontal offset is `x1`, the overlay's layout params are `p`, and the no-op callback's parameter is `p1`. Anyone checking the offset arithmetic has to keep translating these back to what they mean. I want the names to describe what they hold, with no change to how anything is measured, positioned or drawn, so that later fixes to the positioning math are easier to review.

The method that builds the bubble first measures it with UNSPECIFIED specs. It then stores the result in `w` and `h` and calls `view.measure(w, h)`. Those two values feed three computations. One shifts `textOffsetX` for CENTER and RIGHT alignment. One places the bubble above the target by subtracting `h` and the bubble's bottom padding. One places the gesture image horizontally through `x1`, depending on `imageGravity`. Further down, the layout params `p` are passed to `activity.addContentView`. Each of these is just arithmetic on the bubble's width or height, but with one-letter names you have to re-derive that every time. `w` also sits close to `x` and `y`, which are screen positions and a different kind of value.

The fix is purely a rename. `w` and `h` become `bubbleWidth` and `bubbleHeight`, because they are the bubble's measured dimensions and not the target's. `x1` becomes `imageX`, since it is the image's horizontal offset within the bubble. `p` becomes `overlayParams`, because it sizes the whole overlay to MATCH_PARENT. In `setButtonText(resId)`, the local `button` actually holds a string, so it becomes `text`. The invoke parameter on `NoOpViewCallback` changes from `p1` to `view`.

I am not restructuring the method. I could pull the alignment math into helpers or turn the `var`s into `val`s, since `w`, `h` and `x1` look assigned only once or per branch. But that would mix behavioural risk into a change meant to be reviewed as trivially safe. The `view.measure(w, h)` call passes raw pixel counts as measure specs, which looks questionable. I am leaving it exactly as it is and only renaming its arguments, so this change does not alter layout.

For edge cases, every use has to be renamed consistently. If I miss one occurrence, a stale `w` would not compile, so the compiler catches that. The bigger risk is shadowing. `x` and `y` are already locals here, and `view` is already a local in this method. Naming the callback's parameter `view` is fine because it lives in a separate object's scope. I also want to confirm that no caller uses a named argument like `p1 =` on the callback. That is unlikely for a private object, but it is worth a quick search. None of the renamed locals are part of the public API.

A companion view class has the same problems. Its `view2` is really a white divider, its drawing code builds the arrow in a `Path` called `p`, and its no-op listener also takes `p1`. I am renaming those in the same pass so the two classes read alike.

Since behaviour should not change, the test worth having pins down the positions. For a known bubble size and target size, it should check that CENTER alignment shifts the offset by half the bubble width minus half the target width. The comment in the code gives an example: a 300 bubble with a 100 target yields -100. The test should also check the RIGHT shift, the above-target `y` using bubble height and bottom padding, and the image margin for each gravity. Those values should be identical before and after the rename.